Across several Kotlin files that use RxJava, the imports rename the RxJava types: ObservableEmitter is imported as Emitter and Observable as Observable2. This makes signatures such as checkAppUpdate, isReview, shieldFriend and setMyTag harder to read and to search for. A reader has to stop to work out what Observable2 means, and it suggests there is some second Observable type when there is not. The RxJava types should be referred to by their real names everywhere. Behaviour and public return types must stay exactly as they are.

Right now the repository class imports io.reactivex.ObservableEmitter as Emitter and io.reactivex.Observable as Observable2. With those names it builds every repo call: checkAppUpdate, getOnloadScreenInfo, getPreloadScreenInfo, isReview, missionNotify and report each return Observable2<Resource2<...>> from Observable2.create wrapping an ObservableOnSubscribe source. Each source class (CheckUpdateSource, PreloadScreenSource, ReviewStatusSource, MissionNotifySource, ReportSource) overrides subscribe with an Emitter<...> parameter. The same aliasing appears in the friend-shield tools, the tag manager repo, the app-switch startup step and the Hippy HTTP adapter.

The aliases add nothing. Neither name clashes with anything the files import, so the plain names resolve on their own. "Observable2" reads like a wrapper or an RxJava2-specific type, yet it is simply io.reactivex.Observable. A search for Observable or ObservableEmitter also misses these files' signatures. That is the whole motivation: readability and grep-ability. No behaviour is involved.

I could add a typealias in a shared place so that each file changes less. That keeps the indirection, though, and the indirection is the problem. I could also leave the aliases in the imports and rename only some uses, but then the names would be inconsistent. The cleanest approach is to drop the "as" clauses and write Observable and ObservableEmitter wherever Observable2 and Emitter appear today. Kotlin import aliases are purely compile-time, so the resulting types are identical. Callers that see checkAppUpdate returning an Observable<Resource2<UpdateInfo>> compile the same as before, because Observable2 was that exact type all along.

I have to be thorough because any leftover reference to Observable2 or Emitter in a file becomes an unresolved reference once its alias is gone. In this repository class that means the six return types, including the one on the one-line getPreloadScreenInfo expression body, the five create calls and the five subscribe overrides. In AppSwitchTasksStep the cast in "Observable2.create(observable) as Observable2<Resource2<Int>>" has two occurrences on one line, and both need renaming. The cast itself stays as it is, since it exists because PreLoadGroupUserCall is typed over Resource2<*>. TGCHttpAdapter passes the created observable through SchedulerTransformers.compose2, and TagManagerRepo passes it through composeMain. Those names are untouched.

Other files in the project probably use the same alias pattern, so I should search the codebase for "as Emitter" and "as Observable2" and convert every hit. If I don't, the codebase stays half-migrated. I also need to check whether any file imports a different class named Observable, such as androidx.databinding.Observable or java.util.Observable, alongside the RxJava one. In such a file the alias may have been disambiguating, and removing it would cause a conflict. There I would keep a qualified name rather than an alias. The files touched here do not appear to, but the wider sweep needs that check.

No new behaviour exists to test. The meaningful check is that the module compiles, and that the existing tests and callers of these repo methods, along with the Hippy adapter and the startup step, still pass unchanged. A useful addition would be a lint or grep check in CI that flags "import io.reactivex.Observable as" so the aliases do not creep back in.